The workouts test suite leaves three user-visible behaviours unchecked. The first is that sending feedback on a video should close the video screen. The second is that when SPARQ training finds no workout for today, the toast should show the API's own error code, not just some message. The third is that after a paused session is continued, both the rest clock and the session clock should keep counting down in real time. These are things users rely on, so the suite should fail if any of them breaks.

Today the video feedback test rates the video, types a comment and presses submit. It then waits for the feedback request to return 204 and checks the POST and PATCH view calls. It never checks that the detail screen goes away. I want to assert that `detail.isFinishing` is true right after the click, because closing the screen is what the user actually sees. The SPARQ test only waits for any toast to appear. That would still pass with a generic or empty message, so I'll read the toast's text and expect "not_found", the code the API sends back. Whether the screen shows the server's code as it is, or maps it to something else, probably needs a check in the activity and the stub backend so the assertion matches what they really do.

The larger gap is the clocks. After pause and resume the test only looks at the players' `playWhenReady` flags. A timer that stops, or doesn't restart on resume, would go unnoticed. I'll collect every text in the mm:ss form and turn each into seconds. Then I advance the main looper by 10.5 s and expect every value to be exactly 10 lower. I add the extra half second because each tick may wait for a frame. Comparing the whole list covers both the rest clock and the session clock at once, without tying the test to view ids.

Edge cases matter here. If a clock hits zero inside that window, the rest ends and the phase changes, so the test can break. The rest has to be longer than 10 s at that point. Texts that only look like times would also be picked up. The later check of the phases seen and the save step should still hold once the looper has moved forward.